Our theme tokens, such as the text colours, surface, border and control sizes, are named in lowerCamelCase. That does not match the project's naming convention for top-level constants, and at least one screen helper object carries an awkward backtick-quoted name with a dollar sign. I want the theme names brought into line and every screen that uses them kept compiling.

Right now, screens import theme values like appTextPrimary, appTextMuted, appTextSecondary, appSurface, appBorder, appPurple, appControlHeight and appControlCornerRadius from com.lanvoza.ui.theme. They read like local variables even though they are shared constants. The information screen's singleton holder is declared as `ComposableSingletons$InformationScreenKt`, which only compiles because of the backticks. It is unclear why it was named that way, and it is hard to reference or grep. The rename to PascalCase (AppTextPrimary and so on) probably originates in the theme file itself. Every consumer then has to follow: the information screen, the prompt detail singletons, SearchBox and the onboarding screen, plus any other files that import these names.

Because this is a pure rename, behaviour stays identical. The icon tint and the "Last updated" text colour keep the same values under new names. I rename the holder object to ComposableSingletonsInformationScreen, matching the plain-identifier style the prompt detail holder already uses. I still need to check for any remaining references to the old object name or the old lowercase tokens. The real test is a clean build. A screenshot test could also confirm the colours are unchanged.